TitleBarView picks its default background colour through an unclear helper, h_2.a, from an unclear f.b.a.d package. Nobody reading the code can tell what that call does. The view should get that colour from the project's usual, readable color utility, and its behaviour should stay the same.

Right now TitleBarView reads its styled attributes and takes the background colour from index 0. If that attribute is missing, it falls back to h_2.a(R.color.color_f1f1f1). The name and the package tell a reader nothing, so it is hard to be sure this is a plain resource-to-colour lookup. Several other classes call the same helper for the same purpose, including the base activities and ProcessMethodPopup, and they are all moving to com.blankj.utilcode.util.ColorUtils.getColor. I will switch this view to that call so the project has one readable way to resolve a colour resource.

The change is only the import and that single call. The visibility read at index 2 and the recycle of the array right after reading stay as they are. Once every file has switched, I should still check whether anything uses h_2 at all. A test should confirm that, with no attribute set, the background still resolves to color_f1f1f1.